The pending-orders list screen crashes when the server sends back something that cannot be read as a normal response. This happens when the list loads and when the cancel request returns. It also crashes when a driver types a price that is not a number, such as a lone ".", into the grab popup or the assigned-order popup. There is a second problem: the static instance accessor keeps pointing at the screen after it has been destroyed. The screen should stay up in all these cases. An unreadable reply should show the network-error message and keep the current rows and popup. A bad price should be sent as zero, and the accessor should return null once the screen is gone.

Right now the list request passes the body through JsonUtils.fromJson and immediately calls c.isResult(). The cancel callback in the assigned-order popup passes c.getMessage() straight to MainActivity.getInstance().SpeechText. If the body is garbled, fromJson probably gives back null, and both calls throw a NullPointerException. The two price handlers check only that the amount field is non-empty before calling Float.parseFloat. Text like "." passes that check and then throws NumberFormatException. The static instance is set in onCreate, and nothing clears it. The current comment even says "Nothing shown here resets it", so getInstance hands out a destroyed activity.

For a null response, I return early after showing R.string.network_error. I do not fall into the failure branch. In the list handler the failure branch calls setNewData(null), which empties the list. An unreadable reply should behave like onError and keep the previous rows, so I extend the existing comment to say that. In the cancel handler, returning early leaves the popup open. The list reload is tied to the popup's dismiss listener, so nothing reloads until the driver closes the popup. I do not guard MainActivity.getInstance() here. That call stays as it is, and whether it can ever be null still needs a look.

For the price fields, I wrap the parse in a try/catch and fall back to 0. That matches how an empty field already behaves, and the server then answers with its normal "enter a price" refusal, so I don't need a new validation message. Both handlers, btn_jiedan and btn_confirm, need the same treatment. The submit button is disabled before the request and re-enabled on the failure paths, and that flow stays unchanged. The comment above btn_jiedan should also mention unparsable input.

In onDestroy, I clear instance only when it still refers to this object. A newer instance created before the old one is destroyed must not be wiped out. I update the field and getInstance docs to say that it returns null when no instance is alive. The same null-response pattern shows up in the order-creation and pay screens, and I'm fixing those alongside this one. In the add-order screen the button also has to be re-enabled on that path.

The tests should cover three things. First, typing "." and tapping accept sends amount "0.0" to Chuxing/VieOrder. The same test should check that the spoken refusal is heard, that the button comes back enabled, and that the popup stays up. Second, with replies garbled, confirming a cancel shows the network-error toast and keeps the popup. Third, after dismissing the popup, the garbled reload shows the toast again and leaves all four rows in place.